The "clear formatting" action in the rich-text editor refers to the selection pair and range through unclear aliases (e4.Pair, u4.IntRange) and reads their fields directly. It should use the standard Kotlin Pair and IntRange types and their accessors so the code compiles against the real library and behaves reliably.

In the default branch of SpanToggle, currentSelection() returns a pair of the Editable and an inclusive IntRange. The current code types these as e4.Pair and u4.IntRange/IntProgression and reads first, second, first and last as fields. Those names are unclear and probably don't line up with what RichTextStyler really returns. With the Kotlin stdlib on the classpath, the honest types are kotlin.Pair and kotlin.ranges.IntRange, and from Java their values are reachable through getFirst(), getSecond(), getFirst() and getLast(). Other files are moving to real Kotlin types in the same way, for example Function2<Object, Object, Object>.

I only switch the types and accessors and leave the logic alone. The range stays inclusive, so the exclusive getSpans end is still getLast() + 1. Spans that only partly overlap are still removed whole, as the comment says. The null check on the selection remains. I should still check that currentSelection()'s declared return type is kotlin.Pair. A test should select 3..7 and confirm that spans touching [3, 8) are cleared, including one that starts at 7.